BucketPhotoFragmentEx can only be built with a callback argument, so Android cannot re-create it on its own, for example after a configuration change or process restore. The fragment should survive system re-creation without crashing, even though it then has no host callback.

Right now the fragment has just one constructor, and it takes an ActionListener. The Javadoc even admits that the system cannot re-create it alone. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. Even if the fragment did come back, the action handler ends by forwarding every action to callback.actionPerformed(action, params). With no callback set, that call would throw a NullPointerException.

I'll add a public empty constructor, keep the existing one for hosts that pass a callback, and rewrite the Javadoc so it says the re-created fragment has no callback. At the forwarding point, I'll return null when callback is null. I prefer this to restoring the listener from arguments, because a listener can't be stored in a Bundle. Callers that use the return value probably need to check that they handle null. A test should re-create the fragment with the no-arg constructor, send an action, and confirm it returns null without throwing. A second test should confirm that a fragment built with a callback still returns that callback's result.